The navigation graph crashes or misbehaves in a few places. The main one: a device without credentials opens the dish editor with no backend connection. The editor should not render in that case. It should return the user to the previous screen. Two smaller fixes are also needed. In combined-host mode, the setup route should hand off to the host's own setup flow instead of the generic start screen. On a provisioned start, any pending sign-up data should still be cleared.

Right now the dish editor route builds a connection once per back-stack entry using `container.liteMenuHost.connection()`. It then passes that connection straight into `DishEditorScreen`. It looks like `connection()` can now return null when the device has no credentials, so the editor can't safely assume it has one. I'll branch on null. If there is no connection, I fire a `LaunchedEffect(Unit)` that calls `navigateBack(nav)` and render nothing. If there is one, I render the editor as before, with `onDone` still popping the back stack. Doing the navigation inside an effect, and not directly during composition, keeps the navigation from running again on every recomposition. The connection is still remembered per entry.

Two other spots in `AppNav` need small updates. In the setup route under `LiteHost.combined`, the `LaunchedEffect` should call `LiteHost.openHostSetup(context)` in place of `openStartScreen(context)`. That way the combined host runs its own setup. For a provisioned start, I stop constructing `PrefsSignUpStore` here and call the `clearPendingSignUp(appContext)` helper. The import changes to match. It's probably worth checking that this helper clears the same data the store did. In `CoffeeApp`, `LiteHost.init` now takes `false` positionally, so its signature should be checked too.

For tests, I want to cover three things. Opening the dish editor when `connection()` returns null should never compose `DishEditorScreen`, and the user should end up back on the previous destination. With a connection, the editor should show and finish as before. Separately, a combined-host setup route should invoke `openHostSetup`.